A perspective today has no way to ask the client to open another perspective, to turn one of its components into a fragment that renders in its own client context, or to learn its own session id. Without that id it cannot send actions such as CLOSE_PERSPECTIVE or LOG_OFF that name it. Applications need these from inside their event handlers.

Perspective currently holds only its root component, its requested actions and its click listeners. It knows nothing about the PerspectiveSession that runs it. Session-level facts, the perspective id and the listeners that write to the client, live in PerspectiveSession and PerspectiveDescriptor. Also, getFragments on the descriptor always returns an empty list, so no fragment can exist. I will give Perspective a package-private setSession, which the PerspectiveSession constructor calls right away. Then I add small final methods that delegate to the session: getPerspectiveId, openPerspective(url, vision), and createFragment(component), which passes only the component id. This keeps the session API hidden from applications, rather than handing them the session itself.

The session needs matching methods. One tells its listeners that a perspective was opened. The other builds a FragmentDescriptor, stores it in the descriptor's now real, thread-safe list, and notifies its listeners. The listener interface and whatever writes the client script probably need new callbacks too. One edge case: these calls only work once the session is set, which happens in the session constructor. A test should click a button that opens "example", makes a fragment, and closes the perspective by its own id. It should then check the openWindow and closeWindow output, and that a new start for that perspectiveId still registers the fragment.